Factory parameters are still carried through the project's own FactoryParams wrapper, but the resolution underneath is Koin's. The code should use Koin's parameter holder directly for parameter lambdas, so the DI plumbing fits Koin's API without a private wrapper type.

KoinContainer.get takes a parameters lambda that yields app.params.FactoryParams and passes it straight to koinApp.rootScope.get together with the class and the Valued qualifier. Since rootScope is Koin's scope, the honest type for that lambda is Koin's ParametersHolder, so I will change the signature to take (() -> ParametersHolder)? and import org.koin.core.parameter.ParametersHolder. The qualifier stays a Valued here. The alternative would be to keep FactoryParams and convert it at this boundary, but then every definition object would still need to unwrap it.

The change reaches further than this class. KoinInjector.inject and injectLazy pass their parameters into this container, so their types have to match. Definition objects such as TagManagerDefinition and the permission holders implement Function2<Scope, FactoryParams, …>, and the permission holders call component1 on the parameters, so they need the new type as well. Some providers, such as BadgeAnalyticsProvider, switch to getKoin with a Koin Qualifier. A test should check that a definition still receives its first positional parameter correctly through component1.